The downloading-content lambda builds its row modifier from the unclear types v0.f_2 and v0.f_2.a_2.v. That makes the code hard to read and keeps it apart from the rest of the Compose UI code. It should use the standard Compose modifier type and its empty starting modifier, with layout and behaviour unchanged.

At present the lambda starts from v0.f_2.a_2.v as its empty modifier and types the result as v0.f_2. It then adds a background in the primary colour with a rounded shape of size spacing (10). It wraps that in androidx.activity.q_2.n with 20 before emitting the inlined row with the progress indicator, spacer and label. The v0 names say nothing about what they are. Sibling lambdas for wallpaper fetching, GIF details, songs and the leading icon are moving to androidx.compose.ui.Modifier and Modifier.Companion, so this one should match them.

I'll import Modifier, declare the empty modifier as Modifier.Companion, and type rowModifier as Modifier. The calls to d7.a_2.h and q_2.n stay as they are, and so do the arguments and composer group keys. This only swaps names, not behaviour. I still need to check that those helpers accept and return Modifier so the code compiles. A test or screenshot should confirm the row still has the same background shape, padding and 10-unit spacer.